The dashboard chart test makes its two sales by building AddSale objects by hand and running AddSaleCommand directly, then restarts the app before checking the figures. That proves little about what a merchant actually sees. Sales made on the Sell and Checkout screens, paid in cash and with or without a customer, should show up on the dashboard as soon as the user goes back to it, without a restart. The test should drive those screens and check the figures the dashboard shows right after each sale, so that a stale dashboard is caught.

Right now twoSales adds Rice and Beans through AddProductCommand and Bola Ade through AddCustomerCommand. It keeps the ids those commands hand to their listener, and then sell puts together an AddSale with a SaleProduct line, a SaleCashPayment and a SaleCustomer, dated Store.now(), and runs AddSaleCommand. The first test then calls app.restart() before it asserts "5 items sold", "₦3,500.00", "1 customer" and "0 items cancelled". Because of that restart, the test cannot tell whether the dashboard refreshes by itself after a sale. It also skips the selling screens entirely: the cart, quantity entry, customer search and cash payment. A user reaches the dashboard through exactly those paths.

I will rewrite sell so it walks the UI. It opens the menu, picks "Sell", taps addProduct, chooses the product by its text, taps qty, types the quantity into editText, confirms with button_positive and taps checkout_button. If a customer is named, it types the first name into searchEditText, presses magGlassButton and picks the full name. Then it taps cashLabel, types the amount into cashAmountEditText, presses pay_button, accepts "OK", and goes back to "Dashboard" through the menu. The test lands on the dashboard straight after the sale and does not restart first. This was the point of the change, and it is why I am not keeping AddSaleCommand with a restart removed: that would still leave the selling screens untested.

The product and customer still go in through their commands, because the test is not about those screens. They do, however, have to reach the local lists the Sell and customer-search screens read from. So after adding them I tap menu_online twice and accept "OK", which I take to trigger a sync that brings them down; I still need to confirm that this is what the toggle does. Selling also needs stock, so product now sets productQuantity and transferQuantity to 50. Otherwise the Sell screen may refuse quantities of 2 or 3.

Since nothing uses the ids any more, run no longer has to capture the listener's result. It becomes void and still fails the test on onError. product and twoSales also become void. The imports for AddSale, CustomerOrder, SaleCashPayment, SaleCustomer, SaleProduct, AddSaleCommand, Store and List are no longer needed. The class comment changes to say the sales are made on the selling screens.

The cancellation step needs the Beans order code, which the old code took from the command's result. Now I read it from the stub server's store, as sales.get(2).getString("orderCode"), inside a synchronized block on app.server.store, since the server runs on its own thread. Index 2 relies on how the store numbers or seeds its sales, so it needs checking. If the store holds seed data or is zero-based, the Beans sale may sit at a different position. Picking the wrong order would cancel Rice, and the test would then expect "2 items sold" and "3 items cancelled" against the wrong quantities. The restart after the cancellation stays, because the cancellation still goes through the command and not through the dashboard.

The test is renamed dashboardShowsTodaysFiguresRefreshedAfterEachSale. With no restart, it pins down that 5 items, ₦3,500.00, 1 customer, 0 cancelled and today's date in dd MMM yyyy form all appear right after the second sale on screen. After the Beans order is cancelled and the app restarted, it expects 2 items sold and 3 cancelled. The chart tests further down depend on twoSales, so they still need a look, because they now see sales made through the UI.